The factory that builds view models for each screen has no case for the main fixtures screen. Every other feature view model (about, team fixtures, main, Dream11 and others) can be created through it, but the fixtures screen's view model cannot. The wanted outcome is that the factory builds the fixtures view model with everything it needs, so that screen can be shown and driven like the others.

The factory picks the view model to build with a numbered switch, and each case names the view model class it builds in a comment. Case 7 builds the Dream11 view model and case 10 builds the main one. Nothing here handles the fixtures view model, so probably any request for it falls to a default or fails. I can fill that gap with a case 8 that builds FixturesViewModel. That number sits between the existing ones, but I still need to check it matches the index the rest of the code assigns to that class. The constructor wants the event bus, the CricViz data source, the remote-config nationalities provider, the article repository from the activity component, the FDP widget provider, the coroutine dispatchers, the bridge API and the bridge client id.

I get each dependency the way nearby cases do: singleton-scoped providers through singletonComponent, the activity-scoped article repository through activityComponent, and the data source through the static CricVizDataSourceProvider.getDataSource(). I also add the import for the fixtures view model. The argument order has to match the constructor exactly, and I'll confirm against its signature. A test should ask the factory for the fixtures view model and check that it gets a working instance. It should also check that the team fixtures case still returns its own type.